The SDK's screens and helpers still build their error, validation and success popups from the old message dialog class in the custom package. That includes the pay-by-cash onboarding screen, the OTP screens and the shared alert helper. Every popup should use the Fingpay-branded dialog, FingpayDialog, so users see one consistent dialog across the SDK.

In this activity, the public alertDialog field is typed as MessageDialog. The showErrorIfAny method constructs one from SessionData.errorMessage with the two false flags, sets the title from StringIds.alert_dialog_title, makes it non-cancelable and clears the error message. Other classes reach into that same field. PayByCashTask assigns a success dialog to it, and PayByCashClickHandler replaces it on each validation failure. Because of that, the field type and every assignment have to move together, or those callers stop compiling. The same goes for CmsUtils.showAlertDialog, which builds a local dialog of the old type, and for the OTP screens and the Midland screen, which hold their own fields of the old type.

I'm swapping the type wherever it appears rather than wrapping or subclassing MessageDialog. A direct replacement keeps one dialog class in use, and the call sites already use the same four-argument constructor, setTitle, setCancelable and show. I still need to confirm that FingpayDialog exposes exactly that constructor signature and those methods, and I should search the rest of the project for leftover MessageDialog references. A test should check that showErrorIfAny still shows a titled, non-cancelable dialog when SessionData.errorMessage is non-empty, and that the message is then cleared.